In the draw video answer bubble screen, the loops that request ads for each entry in `remarks` name their loop variable `index`. The value is not a position. It is the remark itself, which is passed on as the ad code to the Baidu, CSJ, GDT and KS request functions. Someone reading the code could easily think a numeric offset is being passed. The loops should read clearly, to match the same loops in the draw video screen, with no change to which requests are made or when.

Right now each of the four platform branches in `DrawVideoAnswerBubbleActivity` checks whether `remarks` is non-empty. If it is, the branch loops `for (index in remarks)` and posts `requestBaiduAd`, `requestCsjAd`, `requestGdtAd` or `requestKsAd` with `postDelayed(200)`, passing the element through. A for-in over a collection yields the elements, not their positions, so `index` is simply the wrong name. It makes the call look like it hands an integer offset to the request function. The same pattern, with the same misleading name, appears in `DrawVideoActivity`, and I'm renaming it there in the same pass so both screens read alike.

The fix is to rename the loop variable to `remark` and update the single use inside each lambda. I'm keeping it a rename and not switching to `forEach` or a `withIndex` loop. The goal is clarity with zero behavioural risk, and the surrounding code already uses plain for-in loops. Each lambda still captures a fresh per-iteration value, so nothing changes about what gets passed. The `else` fallback paths stay as they are.

One thing I notice but am leaving alone: the Chinese comment above these loops says the requests are delayed one by one. In fact every post uses the same 200 ms delay, as the comment in `DrawVideoActivity` already says, so they fire together. That timing needs its own look and is outside this rename. No test should see any difference. If there is coverage, it should check that each remark is passed exactly once to the matching request function for every platform.